The settings code for the identifier options calls list helpers through an unclearly named package, `b7.CollectionsKt`, instead of the standard Kotlin collections API. That makes the code hard to read and to maintain. The identifier option list should be built with standard library calls, and it should behave exactly as it does now.

`IdentifierOptionsInitializer` sets the selected index from `identifierShowWhenOptions`. False gives 1 and true gives 0. It then fills `identifierOptions` with "显示标识" and "不显示标识" through `b7.CollectionsKt.listOf`, which takes an `(Object[])` cast. Last, it sets the initialized flag. The only problem is the helper's origin: `b7` is an unclear package, and the rest of the project is moving to the real `kotlin.collections.CollectionsKt`, `StringsKt` and coroutine types. `DisplayOptionsInitializer` gets the same edit.

I will switch the import to `kotlin.collections.CollectionsKt` and pass the `String[]` directly to `listOf`. The stdlib vararg overload accepts the array as it is, so the cast is no longer needed. The ordering must not change: index first, then options, then the flag, so observers never see the flag set before the options are in place. A test should check that false maps to index 1, true maps to index 0, and the list holds the two labels in that order. I should also search the project for any remaining `b7.CollectionsKt` users.